The deep-link test only checks that a signed-out user lands on the Need help screen and sees its heading. It never checks that the screen's call row opens the phone dialer with customer care's number. That is the row's whole purpose, so it should be covered.

Right now aSignedOutUserReachesHelpButALinkThatNeedsLoginStaysOnTheLandingPage opens the needhelp deep link. It asserts that the nav controller's current destination is needHelpFragment and that the NeedHelpFragment view's texts contain "Need help?". Nothing in it exercises the call action, so a broken tel intent or a wrong number would still pass. I want to extend this same test rather than add a separate one, because it already has the fragment resolved through the real deep-link path. I'll also rename it to mention calls.

My plan is to cast the fragment's root view to ViewGroup and click the child at index 1, which is probably the call row. Then I assert through Robolectric's shadowOf on the activity that the next started activity's dataString is "tel:123". Indexing by position is brittle if the layout order changes, so I'll note in a comment what that row is. It is also worth confirming that ViewGroup and shadowOf are imported in the test file.